Loading a photo from a content URI into a frame leaves input streams open. The image is decoded twice: once to read its size, then again for the real decode. Neither stream is ever closed. Choosing photos again and again leaks file descriptors and provider connections, and this can eventually make later loads fail. Every stream opened while loading the bitmap should be closed once it has been read. The sizing and downsampling behaviour should stay the same.

Right now getBitmapFromUri in RectangleFrame calls getContentResolver().openInputStream(mImageCaptureUri) inline inside each BitmapFactory.decodeStream call. The first call runs with inJustDecodeBounds set to read outWidth and outHeight. The second does the real decode, with inSampleSize 2 when either side is more than 1.5 times the screen, or else a plain decode. Because each stream is an anonymous argument, nothing can close it. I'll hold each stream in a local InputStream and close it right after its decode. The stream for the second decode must be opened fresh, because the bounds pass has already consumed the first one. I'll open it once, before the size check, and close it after whichever branch runs. Sharing one stream across both passes with mark/reset would be fragile for content streams, so reopening stays.

One edge case remains. If decodeStream throws, the close is skipped and the existing catch just logs, so a failure path can still leak. A finally block or try-with-resources would cover that, but it depends on the project's minSdk, which still needs a look. openInputStream can also return null, which would throw on close and land in the same catch, much like before. RectanglePhoto and RectangleBlur use the same pattern and need the same fix. A test should confirm that both streams get closed and that an oversized image still decodes at half resolution.